Selections and structure children are built with bare integer literals: "1" for the annotated text's contents feature and "1" for the selection mode. That is unreadable and breaks silently if the text model's feature IDs shift. These call sites should name what they mean.

Right now AddExtensionAction builds a SelectionCommand around a StructuralFeatureInstance whose feature ID is the literal 1, paired with a second literal 1 as the selection mode. It then selects from offset 0 to the length of the new extension's description. The first 1 is probably the contents feature of AnnotatedText, and the second probably means the offsets are relative to the object. Nothing in the code says so. The same pair of magic numbers is repeated across the editor, the step and extension delete processors, WidgetFactory and the test fixture, and GetChildrenFactory repeats the feature literal.

I want to use TextPackage.ANNOTATED_TEXT__CONTENTS for the feature, which ties it to the generated EMF package and tracks any renumbering. I also want a named constant on SelectionCommand for the mode, RELATIVE_TO_OBJECT. I could have added local constants in each class, but that would spread the knowledge instead of centralising it. So SelectionCommand itself needs the constant. Every caller must be updated together, because any one left on a raw 1 hides future drift.

Behaviour should not change, so I need to confirm that ANNOTATED_TEXT__CONTENTS really equals 1. A test should pin that down, and it should also check that caret placement via the fixture's caretInto still lands at the given offset.